The item click handler in LiveTypeActivity names its position argument `i`. That hides what it means in a block that selects the tapped type and returns "TypeId" and "TypeName" to the caller. Rename it to say what it is, to match the other listener cleanups, without changing behaviour.

The `onItemClick` override from `BaseQuickAdapter.OnItemClickListener` gets the tapped index as `i`. It uses that index three times on `typeData`: once to pass the id to `adapter.setSelectedId`, and twice to fill the "TypeId" and "TypeName" extras before `setResult(RESULT_OK, intent)` and `finish()`. A reader has to know the listener signature to see that `i` is the adapter position. I'm doing the same kind of rename in the other listeners, such as the scroll, text-watcher and dialog callbacks, so this one should read the same way.

I rename the parameter to `position` and update all three uses. I don't add any extra logic, because the goal is a pure rename. The back icon still leaves without a result, so the caller still gets RESULT_CANCELED. A test should check that tapping row N returns RESULT_OK with `typeData`'s N-th id and `getL_type()` value, and that `setSelectedId` gets that same id.